The invite-friend screen still calls the shared helpers for analytics, loading dialogs, toasts and activity tracking, and its toolbar setup, through names that the sibling screens no longer use. Those screens are being moved onto one set of helper calls, and this screen needs to match so the project stays consistent and builds. The action bar calls are single letters, so nobody can tell what they do. Separately, tapping "input code" should not crash when the screen opens without a source type extra. Its behaviour should stay the same: same event codes, same messages, same title.

Right now this activity reports clicks with ClickAgent.track, shows spinners with CustomProgressDialog.showLoading, shows server messages with ToastHelper.showText, and registers and unregisters itself with MainCollector.add and MainCollector.remove. It sets up the toolbar with getSupportActionBar().t(true), u(true) and x(" "). It is unclear what those three calls mean. The sibling screens that change with this one already use the other spellings. InviteFreeUserActivity switches to prepareActivity, removeActivity and the named action bar setters. AccountActivity and FeedbackActivity move their toasts to ToastHelper.showShort. So this file is probably the one left behind and has to follow them.

For each call I pick the name that the other screens now use for the same job. ClickAgent.track becomes recordEvent, with event codes 60003 to 60008 kept as they are. showLoading becomes CustomProgressDialog.showDialog with the same (this, null, null, false) arguments. showText becomes showShort, and the empty-message fallback to R.string.error_server through showResource stays. MainCollector.add in onCreate becomes prepareActivity, and remove in finish() becomes removeActivity. Registration stays in onCreate and removal stays in finish(), which keeps this screen's existing lifecycle placement. The sibling screen does its removal in onDestroy, and I am not changing that here.

The toolbar calls are the part I have to reason through. InviteFreeUserActivity maps the same t/u/x sequence to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(" "), with the same arguments in the same order. I use that mapping here so the two invite screens stay identical. The blank title still lets titleText carry "分享邀请好友", and the navigation listener still routes to onBackClick. One could try to work out new meanings for the letters on their own, but following the sibling keeps the meaning consistent and is easy to check.

There is one real behaviour fix. sourceType comes from getIntent().getStringExtra("a"), which returns null when the caller leaves the extra out. openInputCode then calls sourceType.equals("0"), which would throw. Flipping it to "0".equals(sourceType) makes a missing extra fall into the else branch and record 60008. InviteInputCodeActivity.start still receives the possibly null value, so that method probably needs a look to confirm it tolerates null. I am not changing it here.

Outside this file, I still need to confirm that ClickAgent.recordEvent, CustomProgressDialog.showDialog and ToastHelper.showShort exist with matching signatures. I also need to check that no other caller still uses the old names before anything is cleaned up. The shareInvite and loadInviteCode callbacks dismiss the dialog on the error path. The dismiss on the error path is visible, and the rest of those bodies I leave as they are.

A test should check that each action reports the same code as before. Opening the success page should report 60005. Tapping share should report 60003, and 60004 should follow when the chooser opens. Opening input code should report 60006 when sourceType is "0" and 60008 otherwise, including when the extra is absent and nothing crashes. It should also check that an error with an empty message shows the error_server resource, and that the activity is registered on create and unregistered on finish.